The realtime plugin host no longer fits the rest of the meeting code. It still returns the old generic realtime result type from activating and deactivating plugins and still reads plugins by their old id property. The plugin registry and the host-control contracts now use the shared non-generic `Result` from app.meeting3. The host needs to move to that result type and to the plugin's `id`. The plugins-changed event sent to Flutter should also carry a fixed snapshot of the active plugins, not a list that can change after it is sent.

Right now the host keys its registered and active maps by `plugin.pluginId`. Its public `activatePlugin` and `deactivatePlugin` return `RealtimeResult<Unit>`, and so do the abstract hooks `setPluginActive` and `deactivatePluginById`. `registerPlugin` and `unregisterPlugin` check the outcome of `requestPluginData` and `unload` against `RealtimeResult.Success`. When the active map changes, they send `MeetingEvent.PluginsChanged(activePluginList)` through the `FlutterNotifier`, handing over `activePluginList` itself.

The need comes from the contracts around this class. The `PluginRegistry` interface, which the host implements, declares `activatePlugin` and `deactivatePlugin` as returning `app.meeting3.Result`. So the override signatures have to change, and the generic `RealtimeResult` import goes. The plugins probably now expose `id` and return the same `Result` from `unload` and `requestPluginData`, so every success check becomes `is Result.Success`. Both map writes and the remove switch to `plugin.id`, and so does the `containsKey` check in the update path.

For the event, I pass `activePluginList.toMutableList()` and not the property directly. `activePluginList` is probably derived from `_activePlugins`. If it is a live view, the event would reflect later activations and deactivations by the time Flutter reads it. One alternative is to make `activePluginList` itself return a copy. I prefer not to: other callers may rely on it, and copying at the two send sites makes only the outgoing event a point-in-time snapshot. I should confirm what type `PluginsChanged` expects, since `toMutableList` hands it a mutable list.

The edge cases keep their current behaviour. In `unregisterPlugin`, an id that is not active returns early. A failed unload also returns early, leaves the map alone and sends no event. In `registerPlugin`, an unregistered id returns early, and the plugin enters the active map only after `requestPluginData` succeeds. The update path still only notifies listeners when the plugin's id is in `activePluginMap`, and it still runs in `scope.coroutineContext`. Outside this class, every subclass that implements `setPluginActive` and `deactivatePluginById` must change its return type, and callers that match on `RealtimeResult` need updating too.

Tests should cover these points:
- Activation through `registerPlugin` adds the plugin under its `id` and sends exactly one `PluginsChanged`. That event's list must not change when a second plugin is activated afterwards.
- A failed `requestPluginData` or `unload` leaves the active set unchanged and sends nothing.
- Unknown ids are ignored on both paths.
- `activatePlugin` and `deactivatePlugin` pass through whatever `Result` the subclass hooks return.